The third-party user classes, with SinaUser among them, type their login platform with an unclearly named Umeng class, `com.umeng.socialize.c.d`. The platform should be the SDK's readable `SHARE_MEDIA` enum everywhere, so login and share code reads clearly and follows the SDK's public API.

SinaUser holds its platform in a field of type `d`, takes a `d` in its constructor and returns it from `getThirdPlatorm()`, which overrides the method of the same name on IUser. The name says nothing about what the value is. The platform values used elsewhere (`d.QQ`, `d.SINA`, `d.WEIXIN`) show it is really the share-platform enum, and `SHARE_MEDIA` is the SDK's public name for it. I'll change the import, the field, the constructor parameter and the return type. Nothing else in the class depends on the type: the map-based getters and the documented behaviour of keeping a reference to the map stay as they are.

The type can't change in one place only. IUser declares `getThirdPlatorm()`, so the interface and every implementation have to move together: QQUser, WeiXinUser and the site-login user in ResultUserLogin, which returns null. UserMaker's platform comparisons also need updating, along with LoginActivity's auth callbacks and the share helper. I won't add a mapping layer between the two types, because that would keep the unclear name alive. A useful test calls UserMaker.make with `SHARE_MEDIA.SINA` and a non-null map, then checks that it returns a SinaUser whose `getThirdPlatorm()` is that same constant. It should also check that null info still gives null.